The date helper class is called DateUtils2, a leftover name that tells readers nothing and implies an older sibling. Callers across the app (fragments, view models, the repository and its tests) should use one plainly named DateUtils. This keeps the utility easy to find and use consistently.

Today AccessLogFragment imports pt.fenbevio.grid.util.DateUtils2. It calls DateUtils2.toDate twice: once in the month-change listener to load that month's logs, and once for the calendar's current date at creation. The same class is used elsewhere. AbsenceListFragment calls toDate. GridRepository's sort methods use parseDateTimeParts and parseDate. SchoolCalendarViewModel uses formatIsoDate, parseCalendarDay, firstDayOfMonth and toDate. GridRepositoryTest uses getWeekStartIso, parseDate and formatIsoDate. The "2" suffix is unclear and carries no meaning, so I'm renaming the class to DateUtils rather than adding a wrapper or alias. A wrapper or alias would leave two names to keep in sync.

This is a pure rename. Method names, arguments and behaviour stay the same, so the loading and sorting logic shouldn't change. Every import and qualified call has to move together, including files I haven't touched yet. I still need to check that no other class is already named DateUtils, or the import will resolve ambiguously. The existing repository tests already cover parseDate timestamps and ordering, so they should pin that behaviour down once they compile against the new name.